myTarget video interstitial ads are not checked when they load. Their JSON creative never reaches the JSON checking that Pangle ads and myTarget rewarded ads already get, so a video interstitial on a blocked domain is not blocked or reported. It should be blocked on load like the others.

Today MyTargetInterstitialAdapter extends BaseAdController and declares its own getJsonData(data: Any). That method ignores its argument and reads the JSON from the current wrapper's metaDataExtractor. Because it is a free-standing method and not an override, the load-time JSON check probably never calls it. The check is likely reached only through the JSON-capable controller, which is presumably the JsonAdController that the rewarded adapters use. A video interstitial creative is JSON with a video object, not an MRAID page, so it falls through unchecked.

I plan to switch the superclass to JsonAdController and make getJsonData an override with a nullable Any? parameter, which is probably the base signature. The constructor call and request config stay as they are. The body can keep ignoring data; it still returns null when there is no wrapper or the data is not a JSONObject. A test should build a myTarget InterstitialAd whose blocked JSON carries a video object and fire onLoad. It should assert the ad is blocked, nothing lands in notVerified, and a block is reported for "mytarget".